The battle engine class no longer fits the reporting and dialog-helper APIs it depends on. It still builds report events and parameters through the old report factory. It also calls the older method names on the dialog/file helper for opening URIs and URLs, getting the current activity, and showing errors. The engine has to be moved onto the current reporting entry point and helper methods, with no change to behaviour. Mid-game button reports, challenge-result reports, end-game navigation and share-info error display must keep working exactly as they do today.

Right now the engine imports `stats.ReportFactory`. It uses `createEvent(10233, actionId, false)` and `createParams(currentPage, 0L, getMidGameMode())` for the mid-game button report, then tags the event with `setSource(tag)`. `reportChallengeResult` builds its parameters the same way with the "gamedemo" page. On the helper side, the helper it gets from `GameSession.getInstance().getFileHelper()` is used in several places. `openUri` handles tmast: links and the exit path, `openUrl` handles other end-game URLs, `getActivity` returns the hosting activity, and `showError` reports a failed share-info lookup. All of these are names from an API surface the project is moving off.

The fix is a mechanical port, not a redesign. Reporting goes through `definition.DefinitionSettingFunction`: `createEvent` keeps the same arguments, and `buildParams` replaces `createParams`. The second argument becomes `0` rather than `0L`, which probably matches an int parameter there, so I need to confirm that signature rather than assume it. The event's tag setter becomes `setSourceSlotId`. On `CGDialogFactory`, the calls become `onOpenUri`, `openWebView`, `getCurrentActivity` and `onError`. I could instead wrap the old names in a local adapter, but that only hides the migration and leaves two vocabularies in the codebase. Calling the current methods directly keeps the engine honest about what it depends on.

Behaviour around these calls must not move. Every helper call stays behind its `helper != null` guard. The null return from the activity getter when there is no helper is kept. The `endGameUrl.startsWith("tmast:")` split still decides between the URI path and the web-view path, and `endgameCallback.exit()` still runs after opening the URL in the else branch. The `uni_button_title` and `uni_challenge_result` keys and the `TextUtils.isEmpty(challengeResult)` check stay as they are. I still need to check whether any other callers in the project use the old factory or the old helper names, since they would break the same way.

A test should pin down four things. The mid-game button report carries event id 10233, the given action id, the slot tag, the page and the title, and it includes the challenge result only when that is non-empty. The challenge-result report uses the "gamedemo" page. A tmast: end-game URL is routed to the URI handler and anything else to the web view. When share info is missing, the error reaches the helper and the method returns null.